The editor screen has two bugs. When I drag one text field and then drag the other, the second one jumps, because it continues from wherever the first one was left instead of from its own position. Separately, opening the text-size dialog does not bring back the size I saved earlier. The first field is set back to 30 sp, or to whatever the size was last this session, even though the slider shows the saved value. Each drag should start from the dragged field's own place, and opening the dialog should keep the stored size.

Both touch listeners share the fields xAxis and yAxis. They read and write them during a drag, so each drag continues from the last stored position. That is fine while only one field is ever moved. Once the user switches fields, the new drag starts from the other field's coordinates and the field jumps. The fix is to reset xAxis and yAxis from v.getX() and v.getY() on ACTION_DOWN in both listeners. Each drag then starts from the touched view's own place. I considered a separate pair of fields per view. Resetting on finger-down is smaller, and the shared fields stay harmless because a new drag always overwrites them. I still need to check that the move branch only adds the finger's step to xAxis and yAxis and clamps within the container, so the reset does not throw the offsets off.

For the size dialog, setProgress is called before the seek bar listener is attached. That call therefore never updates the progress field, and moveableText.setTextSize(progress) applies the stale field, which starts at 30. I will assign progress from the same sharedpreferences "progress" key, defaulting to 30, right after setProgress, so the text keeps the stored size when the dialog opens. I am not attaching the listener earlier, because its other side effects on open would need checking first. Both field comments need rewording to match the new behaviour.

Tests should do several things. Drag the first field and check it moves by exactly the finger's step. Then drag the second field and check it starts from its own position with no jump. Check that extreme moves clamp to the container's edges. Finally, store a progress value, open the dialog, and check the text size in sp equals the stored value.